The play presenter calls window-manager methods under names that no longer exist on the play manager. One is used when restoring cameras from a snapshot with saved window indexes, the other when mapping a window index to a grid position. Both call sites need to use the current API so the presenter compiles and behaves as before.

Right now the snapshot restore path calls playManager.addCamerasWithIndexes(cameras, windowIndexes) when the index list matches the camera list in size. Otherwise it calls the one-argument addCameras. The page-check path uses playManager.getPositionByWindowIndex(windowIndex) before comparing against getCurrentPage and getPageCellNumber. The manager's API has been renamed across the presenters. The sibling presenters move to names like playWindowWithCamera, addCameraToWindow, getPageCellNumber and getWindowIndexByPosition. This presenter has to follow, so I switch to an addCameras overload that takes the index list, and to getWindowPosition.

I keep the control flow as it is: the size-equality guard, the fallback to addCameras(cameras), and the exclusive upper bound on page positions. Only the called names change. One thing needs a look: the two-argument addCameras must really place cameras by the given indexes, and not just append them. A test should restore a snapshot with explicit window indexes and check that each camera lands in its stored window. It should also check that a window on the current page reports in-range while the first position of the next page does not.